In CropImageFragmentTest, the two sticker-download tests (a missing sticker gets downloaded, and one the server lacks leaves nothing behind) each repeat the same steps to reach a sticker row. They open the Stickers panel, pick the third category and let the main looper settle. The tests should read as what they check, not as navigation boilerplate. A change to how that category is reached should then need fixing in one place only.

Today aMissingStickerIsDownloadedThenPutOnThePhoto and aStickerTheServerLacksLeavesNoFileAndNothingOnThePhoto each open the panel themselves. They call tap("LL_StickersView"), click the item at index 2 of the editor's recyclerView_category, idle the main looper through shadowOf, and only then fetch a row from CropImageFragment.recyclerView_stickers. The only difference between them is the row index, 0 in one and 1 in the other. Index 2 is the Party Hats category, which is not obvious from the bare number. So I want a small private helper that takes the row position and returns the View. I'll call it partyHat and give it a comment naming the category, so the magic 2 gets explained once.

I considered a more general helper that takes the category index too. But only this one category is used, and naming it after Party Hats reads better at the call sites. The helper must keep the looper idle before reading the stickers list, since the category click probably populates it through a posted update. Both tests then start with one line and keep their existing assertions untouched. Nothing new needs testing. The existing tests should still pass unchanged in behaviour, and that confirms the extraction.